The style setter lambda still compiles against the old runtime Composer and calls its skip check with the arguments in the old order. It has to move to the androidx.compose.runtime Composer and keep the same skip behaviour, so style setting still runs or skips correctly.

Today the class imports runtime.Composer. In its skip branch it unpacks obj2 to intValue and calls composer.shouldExecute with intValue & 1 first and (intValue & 3) != 2 second. If that returns false, it calls skipToGroupEnd and then returns Unit.INSTANCE. The other changed files probably move callers to androidx.compose.runtime.Composer, whose shouldExecute takes the boolean "parameters changed" flag first and the int flags second. Only swapping the import would either fail to compile or pass the wrong values, so I reorder the arguments as well. I leave the masks alone, so the comment about bit 0 and bits 0–1 stays accurate.

A wrapper that keeps the old argument order is possible, but it would leave two Composer APIs side by side. Other users of runtime.Composer still need a check. A test should cover intValue values 0, 1, 2 and 3 and confirm that skipToGroupEnd is called exactly when shouldExecute returns false.